The option chain presenter no longer matches the updated shared core APIs for analytics reporting, MQTT push subscriptions and thread posting. It still uses the old entry points, so it fails to build alongside the rest of the project's migration. It needs to call the current APIs while keeping the same behaviour: the OPRA details report, subscription cleanup, and delivery of quote updates to the view.

Right now, `showOpraDetails` reports the OPRA click through `TalvidorReportManager.report` with null params. `clearTickerSubscriptions` and `unsubscribeTickerOption` release subscriptions through `MqttPushManager.unsubscribe`. The quote path hands `notifyQuote(view, quote)` to `ThreadUtils.postToMain`. The other screens in this migration are being moved to renamed framework calls as well, for example `getCustomActionBar`, `addListener` and `loadInto`. So the fix here is to switch each call to its current counterpart: `reportPageWithExtra`, `resubscribe` and `ThreadUtils.post`. A local wrapper that keeps the old names would only hide the mismatch.

Each replacement changes its name, and possibly its meaning, so each needs a check. `clearTickerSubscriptions` clears the list right after the loop. I need to confirm that `resubscribe` actually releases each subscriber; otherwise updates would keep arriving for tickers the presenter no longer tracks. `notifyQuote` touches the view, so `ThreadUtils.post` has to deliver on the main thread just as `postToMain` did. The report should still go out under "Stock_options" / "OPRA_realtime_data" with null params. Tests should pin down that clearing or unsubscribing stops further quote callbacks, that the quote notification runs on the main thread, and that the OPRA report fires once per call.